Logging across the SDK goes through a scattered set of log-level types and the app-side LogBridge writer. The compass button should write its visibility-policy trace through the SDK's public logging API and level type instead. That keeps log output consistent with the rest of the SDK.

Today DefaultCompassButton imports LogLevel from qg, a package whose purpose is unclear from its name. When visibilityPolicy is set, it checks LogBridge.isLoggable at VERBOSE and then writes "visibilityPolicyChanged() - policy=..." through LogBridge.log. Other classes are moving to com.obsatro.sdk.logging.common.LogLevel and com.obsatro.sdk.logging.Logger. So I switch the LogLevel import and send the write through Logger.log with the same logger, level, message and null throwable. I keep the LogBridge.isLoggable guard, as most of the sibling files do, so the message string is still built only when VERBOSE is enabled.

I need to confirm that LogBridge.isLoggable accepts the new LogLevel type. It probably does, because other files pass that type to it. I also need to check that the existing logger field is a tag type that Logger.log accepts. The cancellation of running animations that follows the log call stays as it is. A test should set visibilityPolicy with VERBOSE enabled and assert that the message reaches the SDK logger. With VERBOSE disabled, it should assert that nothing is written.